The controller's id cache sits behind a generic config holder, and clearing it only works by casting that holder's store to a concurrent map. I want the id cache to be plain concurrent map storage, so clearing it is direct and easy to read.

Right now idCache is a ConfigHolder built with 12 and a zero byte, and clearCaches reaches into idCache.store and casts it to ConcurrentHashMap before calling clear. That cast is fragile: it assumes something about ConfigHolder's internals, and if the store ever stops being a ConcurrentHashMap, clearing throws at runtime. I'll declare idCache as a ConcurrentHashMap<Any?, Any?> and have clearCaches call idCache.clear() directly. The fallbackPolicy reset that follows stays as it is. I'm keeping keys and values untyped for now rather than guessing their real types.

Every other place that reads idCache through the holder's API needs a look, because those calls must become map operations. ConcurrentHashMap rejects null keys and values, so any call site that might pass null needs checking too. This work also brings in aliases for SortOrder, ContentFilter and VodVariant and an import of Triple, probably for the variant grouping that uses MovieGroup's number and best variant. A test should fill idCache, call clearCaches, and check that the map is empty and the fallback size is 0.